The location helper's lookup ignores whether altitude is required: it passes the address flag in that slot, so elevation may be skipped or fetched wrongly. The lookup should honour the altitude setting, run in parallel with the app's other background work, and use the app's common network-availability check.

Today, when `resolve` is set and `StringUtils.isOnline(context)` says we are online, `startElevationLookup` cancels any running `elevationTask`. It then builds `new LocationLookupTask(this, needAddress, needAddress)` and starts it with `resolveLocation(location)`. The third constructor argument is probably meant to carry `requireAltitude`, so the altitude requirement follows the address flag. With `needAddress` false and `requireAltitude` true, elevation is likely never resolved. I'll pass `requireAltitude` there. The online check moves to `StringUtils.isNetworkAvailable`, the same helper the other callers now use.

The async tasks across the app now start through `BackgroundTask.executeTask`, which runs them on `THREAD_POOL_EXECUTOR` so they run in parallel. I'm not adding a per-task starter for this one. Raw subclasses cast params to a typed array in `doInBackground`, so I pass `new Location[]{location}` explicitly. A varargs call might hand over the wrong array type. Offline, the existing else branch still handles the cached-location case.

A test should pin down three things:
- With `needAddress` false and `requireAltitude` true, the altitude lookup still happens.
- A new lookup cancels the prior task.
- Without a network, no task is started.